The message logic class no longer builds against the current chat models. It still uses member names that the message, conversation, batch-selection, cloud-file and lucky-money classes no longer have. Because of that, recall, read receipts, batch selection of messages, conversation clearing and exporting selected records cannot be built or exercised. The class should use the models as they are now, with the same behaviour as before: the same messages looked up, the same chat ids filled in, the same UI events and receipt packets sent. Nothing about what users see should change.

Today this class reads and writes members that belong to an older shape of the models. On ChatInformation it uses localId, a directly assignable chatId, getId(), receiverId, getTimeString(), and get/setReceiptReadNotify. It calls getChatId/setChatId on Conversation, localPath on the cloud file info, addMessage/removeMessage/setAnchorMessage on MsgBatchSelectInfo, and getUserName on LuckyMoneyLogic. It also calls getDebugInfo() on a response typed as the base class. The models have since moved to other names, so each of these places has to follow them. The logic itself stays as it is.

The most delicate part is the chat id fill-in, which appears three times: in recall, and in the two batch-select paths. The code used to write chatInformation.chatId directly, using the sender uid when msgType is 1 and the group id otherwise. ChatInformation now exposes the chat id through getChatId(), and it is probably derived from oppositeUid for two-person chats and from oppositeOwner for the others. So I keep the same branch on msgType, but write the stored message's getFromUid() into oppositeUid and its getGroupId() into oppositeOwner. The guard reads getChatId() == 0. I still need to check that getChatId() really picks the field that matches msgType. If it does not, a recalled group message would still report chat id 0, and getMessageChatFromDb in the recall-list handling would miss it. The message lookup itself moves from localId to msgId, so the same local row is found.

Everywhere the local row id was used, I switch to msgId or getMsgId(): the "_id" in the 131105 bundle, the updateReceiptMsg call that sets sent_status to -5, the run method that reads _id, the seq-keyed receiptAckChatIds entry, and the isBatchSelected check against getSelectedIds(). These must all carry the same value. Otherwise an ack would update a different row from the one the UI was told about, or a selected message would show as unselected. The reader of a receipt ack stays the current user's imid when msgType is 1. Otherwise it now comes from toId, where receiverId was used before. The nearby comments still say getId() and receiverId, so I should bring them in line.

For time, getTimeString() gives way to the time field. The receipt detail event still runs Long.parseLong on it and formats it as HH:mm:ss, so an empty or non-numeric value still throws, as it did before. The export puts the same value under "time". For Conversation, the chat id is now set and read through setTargetUid and getTargetUid. That covers both the conversation built for the clear request and the one read back in the switch on chatType. Both sides have to change together, or the id gets written to one field and read from another.

The smaller renames are mechanical. The cloud file path becomes fileLocal, with the same empty check and file-exists check. Batch selection now uses addSelected, removeSelected and setClickedMessage, and startBatchSelect still discards the earlier selection first. Receipt notify access becomes get/setReceiptNotify. Display names come from getDisplayName with the same empty first argument. The recall notify log casts to RecallNotifyResponse before calling getDebugInfo, since that method is probably no longer on the base response.

A test should pin down several things. A recall with chat id 0 gets the sender uid for msgType 1 and the group id otherwise, and getChatId() then returns it. A receipt ack failure sends bundle "_id" equal to the message's msgId and updates that same row. For a non-1 msgType, the ack's reader is toId. isBatchSelected turns true after addBatchSelectMsg and false after removeBatchSelectMsg. The conversation used for clearing carries the chat id through getTargetUid.